When the single-order comment page is opened by route, its autowiring looks up the serialization service through an unclear helper, `w.a_2`, instead of through ARouter. The order number should arrive through the standard ARouter lookup, so the page reliably shows that order's items waiting for a comment.

Right now `inject` sets `serializationService` through `a_2.c().g(SerializationService::class.java)`. I can't tell what `a_2` is. At best it is probably a singleton accessor followed by a service lookup, and the rest of the project doesn't go through it. I'd rather use the public entry point, `ARouter.getInstance().navigation(SerializationService::class.java)`, so this injector uses the same router instance as the routes that open the page. The import moves to `com.alibaba.android.arouter.launcher.ARouter`.

The rest of `inject` stays as it is. The cast to `SingleOrderCommentActivity` is unchanged. Only an extra that is actually present overrides the default, so a missing bundle or key still leaves `orderNumber` as the empty string. The service lookup may come back null if nothing is registered. That should be fine for a plain string field, but it needs a look if object extras use it. Other generated injectors may call the same helper and probably need the same change.

The test to lean on is a comment-screen test that opens `openSingleOrderComment(orderNumber)` for a received order. It should pin down that the comment list shows exactly that order's single item.